LearnActivity and the app's other screens extend a support-library base class referred to by a short, unclear fully qualified name. That makes them hard to read and fragile against library changes. They should extend the public AppCompatActivity class by its proper name, behaving exactly as before.

LearnActivity currently declares its superclass as android.support.v7.app.q, written inline as a fully qualified name. The intended base is AppCompatActivity, but nothing in the name says so. A reader cannot tell what behaviour the grid screen inherits. Any library update that renames that internal class would break the build. The fix is to import android.support.v7.app.AppCompatActivity and extend it by name. I am not adding a local alias or wrapper class, because that would keep the obscure reference alive one level down. The class body, the SoundPool field, gridView, learnItems and the OnItemClickListener implementation all stay as they are.

The same pattern appears across the project. The other activities have the same base, and HomeActivity and preferenceActivity also build dialogs through short names. Those need to move to AlertDialog and AlertDialog.Builder with setTitle, setView, setButton, setIcon, create and show. I still need to check the remaining files for leftover short support names. A build plus launching each screen should confirm nothing changed in behaviour.